When a new account's email code is confirmed during in-app registration, the handling of a failed confirmation depends on the numeric position of error values in the internal error enum. Inserting or reordering an entry quietly changes what happens. A wrong code should keep the user on the code step with a clear "code not valid" error, and the right code should still sign them in afterwards. This needs to be pinned by a test.

Today the verify handler in LoginUseCase branches on `requestStatus.internalError.ordinal`. Ordinal 53 takes the success path, and 54, 56 and 57 keep the user on the verify screen with an error block. I am replacing those numbers with the named InternalErrorResult entries: EMAIL_ADDRESS_ALREADY_CONFIRMED for success, and CONFIRMATION_CODE_IS_NOT_VALID, NO_MORE_CONFIRMATION_ATTEMPTS_ARE_ALLOWED and REGISTRATION_REQUEST_HAS_EXPIRED for staying on the code step. Matching on the enum values is a better fit than keeping the numbers with a guard comment, because the compiler then ties each branch to its meaning. The existing test in LoginUseCaseTest only covers the happy path: create the account, see BAD_CREDENTIALS on login, confirm the printed code, get SUBSCRIBER_VERIFIED. So nothing currently proves the error branch routes where it should.

I am extending that test rather than adding a new one, so the wrong attempt and the recovery share one registration. Before the real code, I send ConfirmVerifyCodeAction with "000000". I then assert that the last state is an InAppRegistrationState whose inAppState is InAppState.Verify, and that its loginStateErrorBlock carries CONFIRMATION_CODE_IS_NOT_VALID. That needs an import of InAppState. Confirming the printed code afterwards and still reaching SUBSCRIBER_VERIFIED shows one bad attempt does not spoil the registration. One risk remains: the test assumes the generated code is never "000000", so it is probably worth checking how the test backend issues codes.